The content DAO implementation is called ContentDao2, which breaks the naming pattern every other DAO here follows (ContactDaoImpl, CountryDaoImpl and so on). The odd name makes it harder to find and suggests a duplicate or a second version. It should be named like the rest.

In AppDatabase_Impl the lazy contentDao getter builds a ContentDao2 inside the synchronized block, and the converter map registers ContentDao against ContentDao2.emptyList(). Every other DAO is wired to a class named after its interface with an Impl suffix, so ContentDao2 stands out. The number suggests a second version exists, but the class just implements ContentDao. I'm renaming it to ContentDaoImpl rather than keeping an alias or adding a wrapper, because renaming the class directly keeps one name and matches the existing pattern.

The rename has to reach every reference at once. That means the import and the two uses here, the constructor and the static accessors inside the class, the ContentDao2.this references in the anonymous Callables, and the doc comment on Search that names fetchPage. The accessor parameter keeps the name contentDao2, which is harmless. I still need to search the project for any other ContentDao2 reference. A build plus an existing DAO read/write test should confirm nothing behaves differently.